Logging in this class calls the tag-and-log library through short, unclear names (a.b, a.d.f) instead of its public Timber API. That makes the logging paths hard to read and check. It should use the library's standard calls and keep exactly the same behaviour.

Today the static verbose-with-throwable helper in Log returns early unless mLog.enabled is set and LogI.isLoggable allows VERBOSE for the tag. Otherwise it calls a.b(sTag) to set the tag and then a.d.f(VERBOSE, oThrowable, message, no args), with the message formatted by LogI.formatMessage("VERBOSE", …). I replace those calls with Timber.tag(sTag) and Timber.log using the same four arguments, and switch the import to timber.log.Timber. The guard, the priority, the throwable and the formatting stay as they are, so output should not change. A wider rewrite of the logging is out of scope. The point is only that the calls are readable.

This has to happen together with the rest of the logging package. LogI needs the same switch, and its forest scan should read Timber.forest() and plant through Timber.plant. The two tree classes must extend Timber.Tree and override log. The SLF4J-backed tree should use Logger and LoggerFactory. The JSON handlers should use org.json names. Any other caller of the short names still needs a look. A test should plant a recording tree, call the verbose helper with a throwable, and assert that the tree receives the tag, the VERBOSE priority, the same throwable, and the formatted message. It should also assert that nothing arrives when logging is disabled.